The generated Explorer service-reference and interface classes wrap each forwarded return value in a pointless final local variable, and the interceptor leaves unused "Object ret = null;" statements behind. This adds noise and triggers static-analysis warnings. The generated code should return values directly, with behaviour unchanged.

In ExplorerFcSR, the getters isDragAndDropEnabled, getTree, isPopupEnabled and isMultipleRoles call this.service, store the result in a final local called ret, and return it on the next line. That local does nothing. The sibling interface class follows the same pattern behind its impl null check, and the SCA intent interceptor has leftover "Object ret = null;" statements in its void paths. Since these are generated, I probably want the emitting template to change so that every generated method is consistent, not just a hand edit of one class. That fix lives in the generator, which still needs a look.

Returning the call directly changes nothing observable. With an unset service, ExplorerFcSR still throws a plain NullPointerException because there is still no null check. The interface class still throws its NullPointerException with the same message. The interceptor still casts the proceed result to JTree and still maps a null Boolean to false. A test should check that each getter returns exactly what the delegate returns, including the same JTree instance, and that the unbound and null-service exception behaviour stays the same.